Several test classes each tap a main-screen tab by reaching into the tab strip's internal child views, and they settle the main looper afterward in different ways (or, in the login test, not at all). I want one shared way to tap a tab and let whatever it posted run, so the tests behave consistently and stay simple.

Right now LoginJobsTest finds the CommonTabLayout by R.id.tab_layout and performs a click on child 3 of its first ViewGroup child. It does not settle the looper after that, so anything the tap posts to the main thread only runs if a later step happens to drain it. StartJobsTest, CartJobsTest and CategoryJobsTest each keep their own private clickTab that does the same child lookup. They then settle in different ways: idle(0) in one, Ui.waitUntil(() -> true) in the others. ReactNativeJobsTest does the lookup inline. I'm putting one helper in Ui that takes the activity and an index, clicks the child, and idles the shadowed main looper. That way every caller runs the posted work the same way.

In this file that means calling Ui.clickTab(main, 3) and dropping the ViewGroup and CommonTabLayout imports, which are no longer used here. The private helpers and the imports they needed go away in the other test classes as well. They still keep tabs() where they check getCurrentTab. Those existing tests cover this: the login test should still reach LoginActivity after the tap, and the cart tab assertions in StartJobsTest should still hold.